Our generated injection factories, such as SideMenuControllerImpl_Factory, implement an interface with the unclear name j9.e_2. Readers cannot tell what contract that is. Every factory should declare the standard Dagger factory interface, so the code reads clearly and is consistent with the injection framework it serves.

Today SideMenuControllerImpl_Factory imports j9.e_2 and implements it. It holds seven providers, and each call to get resolves all of them again. The name e_2 says nothing. Judging by how the factories use it, with a get method that returns the built object, it is probably Dagger's Factory contract under an opaque name. I will point the import at dagger.internal.Factory and change the implements clause. The class body stays as it is. I keep the raw type form the other factories use rather than adding a type argument, so this change stays a pure rename of the supertype.

The same edit applies to every factory that implements e_2. One of them, TwSessionModule_Companion_ProvideIsAdminModeFactory, names it fully qualified instead of importing it. Afterwards I still need to search for any remaining references to j9.e_2, including casts or wiring code, before deciding whether it can go. A build plus a component-graph test should confirm that each factory still compiles, and that get still returns a freshly built instance.